Opening a thread from the forum feed works in the tests, but only because the test hands the launch Intent straight to the next activity without it ever being serialized. On a real device the Intent crosses a process boundary, and its extras are written and read back from a Parcel. A thread-detail screen whose arguments do not survive that can crash or show nothing, and the current test would not catch it. The test should open the thread the way the system does, with the Intent marshalled, so such breakage fails the test.

Right now openThread taps the avatar on the feed row and then calls StartProgram.follow on the feed's activity to reach the ForumThreadDetailFragment. Whatever follow does internally, the detail screen probably ends up built from the very Intent object the feed produced, with its extras still held as live objects. Anything that is not properly Parcelable or Serializable, or that fails to unmarshal, passes unnoticed. The real path always writes the Intent to a Parcel and reads it back, so the test is more forgiving than production.

I'll add a helper that takes the next started activity's Intent from the Robolectric shadow and writes it into a Parcel. It then rewinds the data position and recreates the Intent through Intent.CREATOR. I'll set the extras class loader to the Intent class's loader so custom Parcelables resolve as they would in the app. After that I recycle the Parcel. I then build the host activity myself with Robolectric.buildActivity and setup(). I'm assuming the detail screen is hosted in FragmentContainerActivity, which needs confirming. Only after that do I hand the activity to StartProgram.follow, which presumably still does the rest of the work of locating the fragment. I would rather not change follow itself, because other tests probably rely on it as it is. Keeping the marshalling local to this one navigation step limits the blast radius.

The settling on detail.mViewModel.dataList being non-empty stays as it is. The thread-open test then pins down that the detail screen still loads its comments when its arguments have gone through a Parcel. If the host activity class is wrong, or the extras cannot be read back, the test fails there.